On the order details screen for a chronic-disease service order, the tertiary doctor's "go use" button does not open a consultation with that doctor. It only fires a generic event, so nothing useful happens from the details page. Tapping it should open the ask-doctor screen for that order's tertiary doctor, the same way the pharmacist's button already opens a consultation. Patients need to reach both consultations straight from the order. The tests should cover both paths, and also check that the private doctor service shows when its package expires.

Today the tvGoUse button that OrderSDMContentView inflates for the tertiary doctor has a click handler that only sends EventBusUtils.sendOneEvent(EventCode.ORDER_CHILD_THREE). Whatever listens for that event, it does not lead the patient into a consultation with the doctor on this order. The pharmacist row (drugTwoDoctor) already opens AskDoctorActivity, so the two doctors on the same order behave differently.

The code already has a listener that does what I want: OrderDetailAskDoctorClickListener, built from the order data, a view and the order again. I plan to reuse it rather than add another event handler, so the tertiary doctor opens AskDoctorActivity the same way. The listener needs a context from the view passed to it, and I expect it reads mContext. That field is private, so I make it public. I still need to check how the listener uses its second and third arguments, and whether passing orderData twice is right here.

In the test, after the QR scan opens OrderDetailsActivity for chronicDiseaseOrder_1903, I tap the tertiary doctor's tvGoUse inside orderSdmView and wait until AskDoctorActivity shows "李芳". Then I tap the pharmacist's tvGoUse and wait for "孙丽". Only after that does the existing 完成咨询 / 确认 flow run. Both taps happen first because finishing the consultation probably changes the order's state. The two names come from the test fixtures, so I need to confirm they match the fixture data. In the private-service test I also assert that "服务包75天后到期" appears beside "还剩3次服务". The class comment gets a line for the new paths.